When a user types a QR single payment limit with cents on the QR payment settings page, using a decimal comma such as "1,15", and then turns payment approval off, the stored limit should be exactly 115 cents. Nothing pins this down today, so a rounding or parsing slip could change someone's spending limit without anyone noticing. This needs a regression test for the exact amount sent.

The test class already drives the payment settings page. It activates a service through the backend, opens the QR row in the cards list and reaches QRCodePaymentSettingsPage. What it lacks is a case with a fractional amount. The risk is in turning the text shown in payment_single_payment_limit into cents. A comma decimal could be misread, truncated or multiplied with float error, so "1,15" might come out as 114, 100 or 11500. Changing approval is the natural trigger because the page probably resends the shown single limit along with the approval flag. That is an inference I still need to confirm in the page code.

I prefer an end-to-end test over a unit test on a parsing helper. The user cares about what the backend stores. So the test activates the qr service, PUTs a method with single_limit 10000 and approval on at 5000, and waits for QrServiceMarker to hold a selected method. It opens the page, sets the field to "1,15" and chooses qr_payment_approval_off from the sheet. It then waits for the selected method to clear, which shows a reload happened. Last, it restarts the marker and asserts details.singleLimit is 115. Waiting on null then non-null avoids reading stale data. If the assertion fails, the fix belongs in the page's parsing, not in the test.